In the Happy Poker pick screen, the winnings and profit a player could expect are computed only to build the hint text. They never reach the order confirmation screen. The chase plan there needs the prize per multiple (one value, or low and high when it ranges) and the profit after the stake for each. Without them it cannot work out a plan for Happy Poker picks. The confirmation screen should receive the same figures the hint shows.

Today HappyPoker works out the prize only inside string building. There are three places. The package-ball branch uses playInfos[1].ballTable.getBallState(0), prizeBase, prizeOffset[playIndex] and winThreshold[playIndex] to choose text. buildSinglePrizeText gets a fixed prize. buildRangePrizeText gets a low and a high. The base class is gaining a setPrize(bets, low, high) that fills prix and profitArray, subtracting bets * 2 from each, and the order intent will carry them. So my job is to report the same numbers at each point where the text is built. Parsing them back out of the text would be brittle. For the single case, low equals high. For the range case, I pass prize and newOffset, with missCount as the bet count.

The package-ball branch needs its own calculation that mirrors the comment's rules. Without the package ball, the prize is the base alone. With it, if winningCode equals the threshold, it is offset plus base. Otherwise the low end is the offset alone, and when winningCode is 2 or more the high end becomes offset plus base. I should check that these values agree with the branches of missText.

Tests should pin down the prix and profitArray for each case:
- without the package ball;
- with the package ball at the threshold;
- with the package ball and a single bet;
- with the package ball and two or more bets;
- a range whose profit is negative.

In the ranging cases, profitArray should hold two entries.